Navigation arguments are read back from SavedStateHandle through several home-grown deserializeState helpers. They are imported from different packages and called in different forms. We want every screen to read its route arguments the standard AndroidX Navigation way, so there is one consistent, maintained mechanism.

In GameBannerDetailsViewModel, load reads the banner id through savedStateHandle.deserializeState<GameBannerDetailsDestination>(), imported from a routing package. Other view models do the same job in other ways: extension calls imported from savedstate, route or app.navigation, and UiHelpers.deserializeState called with the handle and either a reified type or a KClass. That spread is the problem. Each helper is probably its own wrapper around route deserialization, so the behaviour can drift between screens. AndroidX Navigation's toRoute on SavedStateHandle already does this for typed destinations. The cleanest fix is to call it directly instead of adding yet another shared wrapper.

The swap is one for one. The reified form becomes toRoute<T>(), the KClass form becomes toRoute(T::class), and the helper import becomes androidx.navigation.toRoute. When this happens matters and must not change. Here the id is read again on every load, so a retry asks for the same banner. Elsewhere some values are read once in init or in property initializers, and others are read again on every call. Files that now use toRoute need a check for any remaining UiHelpers imports or calls. Once nothing references the old helpers, they can probably be deleted. A test should put a serialized GameBannerDetailsDestination into a SavedStateHandle, then assert that loadGameBanner receives that gameBannerId on the first load and again on a retry.